The empty/full layer builds its "empty" and "full" fonts by passing the bare numbers 0 and 1 to FontEmptyFull, so nobody reading the code can tell which number means which. The calls should name the state they want, to make mistakes harder.

Right now addEmptyFont constructs FontEmptyFull with 0 and addFullFont constructs it with 1. Both then set the position to 600, 300 and add the font to the layer. The meaning of those integers lives inside FontEmptyFull, so every caller has to know that 0 selects the empty variant and 1 the full one. If the two get swapped, or someone passes 2, nothing in the call itself shows the mistake.

I'll have FontEmptyFull expose named constants, EMPTY and FULL, and use them at both call sites. The values stay 0 and 1, so behaviour is unchanged. An enum would be stricter, but it would change the constructor's signature, and other callers elsewhere in the project probably pass raw ints. Those callers still need a look, and any bare 0 or 1 there should switch to the constants too. A test only needs to confirm that EMPTY and FULL still choose the same visuals that 0 and 1 did.